ScreenInfo looks up its action-bar styling and its size caps through local id holders: StyleableIds, AttrIds and DimenIds. These do not line up with the AppCompat resources the rest of the UI code is being moved onto, so the layout height, the phone height cap and the max width can drift from what the theme defines. It should read the AppCompat action-bar style and dimensions directly, so that its measurements stay consistent with the theme.

getLayoutHeight obtains styled attributes from StyleableIds.layout with the default style AttrIds.layoutStyle. It reads the layoutHeight dimension, which defaults to 0. On non-tablets it caps that value with DimenIds.maxHeight, and getMaxWidth returns DimenIds.maxWidth. Neighbouring classes are switching from their own helper holders to androidx.appcompat (TintTypedArray, R.styleable.PopupWindow, R.styleable.AppCompatSeekBar), and this class should follow the same direction. I import androidx.appcompat.R and use R.styleable.ActionBar with R.attr.actionBarStyle, read R.styleable.ActionBar_height, and use abc_action_bar_stacked_max_height and abc_action_bar_stacked_tab_max_width for the two dimensions. A plain TypedArray is enough here because no tinted drawables are read.

The logic itself stays as it is. MATCH_PARENT and WRAP_CONTENT are negative, so they still pass through Math.min unchanged. The tablet branch still skips the cap, and the recycle still comes after the last read. The local holders may still be used elsewhere, which needs a look before they are removed. A test should pin a phone height clamped to the stacked max, a tablet height left uncapped, a missing attribute returning 0, and getMaxWidth returning the tab max width.